The voucher center screens no longer build. VoucherCenterFragment and the fragments around it use view accessors on their data-binding objects that the generated binding classes do not have: the empty layout, the amount radio group, the custom-amount button, the pay-amount text, the pay button and the balance text. The code needs to match the bindings generated from the current layouts so the module compiles again. Top-up behaviour must stay exactly as it is: preset amounts, the custom-amount dialog, the zero and length checks, amount parsing and the balance display.

VoucherCenterFragment reads its views through the fragment's own binding rather than the initViews parameter. It uses binding.emptyLayout for the presenter's loading view and radioGroup for the amount picker. It uses radioButtonMain6 for the "other amount" button, payMoneyText for the displayed amount, payButton for the pay action and overageText for the cash balance. None of these match the properties that data binding generates for the current layout, so every reference fails to resolve and the class does not compile.

Data binding names each property after the view's android:id, converted to camelCase. The code already compares checkedId against R.id.rb2_main_1 through R.id.rb2_main_6, so the custom button's id is rb2_main_6 and its property has to be rb2Main6. I expect radioButtonMain6 was written by hand. The other ids are probably view_empty_layout, main_radio_group, pay_money, Btpay and kuaibi_overage. Those would give viewEmptyLayout, mainRadioGroup, payMoney, Btpay and kuaibiOverage. Btpay probably keeps its capital B because the id is written that way. I still need to check each id in the layout file before relying on these names.

There are two ways to fix this: rename the ids in the XML to match the code, or rename the accessors in Kotlin to match the XML. I am renaming the accessors. The rb2_main_* ids are used in R.id comparisons here and may be used in styles or other code. Renaming layout ids can break things that only show up at runtime, while a wrong accessor name fails at compile time. For the same reason I am not switching to findViewById: the screen should stay on its binding.

The edits are purely mechanical, and the logic around them must not change. The custom button still goes back to the other_money label with grey 0xff999999 whenever a preset is checked, and turns 0xfff95327 once a nonzero value is entered. The pay handler still treats "0.00元" and "0元" as zero and shows the vip_money_again toast. It still rejects text longer than 12 characters. It still multiplies the digits before the first "." by 100 when the text ends in "元", and sets amount to 1 when it ends in "分". The pay handler reads payMoney's text several times, so every one of those reads has to change, or the class would not compile. Leaving an old name behind would fail to compile anyway, which makes missed references easy to find.

The same mismatch shows up in the related files, which need matching edits. VoucherCenterSuccessFragment uses sureText, successText and emptyLayout. The generated names there look like voucherSure, voucherSuccess and viewEmptyLayout. RegisterFragment imports FragmentRegisterInputUserInfoBinding, but the generated class seems to be RegisterInputUserInfoBinding, and its field accessors are named differently (nickEdit, clearNickButton, avatarImage, completeButton and so on). VipCenterV2Fragment sets data, trueName and zhimaCredit, while the layout variables appear to be user, isTrueName and isZhimaCredit. PostDemandFragment refers to FragmentPostDemandBinding where the class is probably PostDemandBinding. Other fragments in the project may have the same problem and still need a look.

The main check is that the module compiles. After that, a UI test should confirm the following:
- Each preset sets the amount text to its value, from "3000.00元" to "30000.00元".
- Tapping the custom button sets the text to "0.00元", and paying at that point shows the re-enter toast.
- Entering 500 shows "500.00元" and a formatted CNY label on the button.
- The balance field shows the formatted cashAsset after getMemberAsset is called.